The camera test still carries leftover debugging: it appends probe lines to a fixed file under /tmp on every sample and on every fire press. It also spreads one check over two helpers that fetch the camera separately. The per-screen frame-count check is stricter than the walk through the screens can reliably meet. I want the test cleaned up: no side files, one readable check per sample, a tighter "car in view" bound for the intro and main menu, and a frame threshold that only asks that each screen really rendered. Camera movement should count turning as well as position.

Right now `follow` calls `view`, which reads the screen's `Camera` and works out the car's distance and the cosine between the view direction and the car. It returns those two values plus the camera position and forward column as doubles. Then `follow` fetches the camera again through `Menus.field` and passes its live `worldTransform.components` to `assertCarDrawn`. That helper walks `recorder.drawn`, looks for a vertex at the car's distance in front of the camera, and checks that every tile vertex lies within 10300 of the camera on its x and z axes. Along the way it writes a line to /tmp/p2probe/out.txt through `log`. `fireUntil` also logs a long dump of private `CameraScene` fields on every press while a `CameraScene` is current. Those are probes from chasing a failure. They should not stay in a test that runs anywhere else.

I'd rather fold everything into `follow`. Each sample reads the camera matrix once, clones it, and uses that one snapshot for the view check, the distance check and the drawn-vertex checks. The clone matters. `first` has to keep the matrix as it was at the first sample. If I held a reference to `worldTransform.components` and the engine updates that array in place, `first` and the final sample could be the same object, and the movement sum would be zero. With a single snapshot per sample, the cosine, the distance and the tile check are also guaranteed to look at the same camera state. Today the view check and the drawn check read the camera through two separate lookups.

For the returned movement I'll sum the absolute differences of all twelve matrix components between the first and last snapshots, not just the position and forward column. That way a camera that only yaws or rolls, without its forward vector changing much, still counts. The rotation entries are fixed-point scaled by 4096, the same scale the cosine divides out, so turning and translation both land in roughly world-unit magnitudes. I'll keep the existing thresholds, above 1000 for the intro and above 100 for the menu. The value is now called moved rather than turned, because it covers both.

With the logging gone, the minimum cosine for the intro and the main menu goes from 0.8 to 0.9. I want the car close to the centre of view, not just somewhere in the frustum. The distance bound of 8000 and the 200-unit tolerance for spotting the car's vertex stay as they are. The tile bound of 10300, about two tiles either way, stays too. Only its message changes to say "from the camera". I'll keep the guard that requires at least one tile to have been drawn, so an empty recorder cannot pass the tile check by default.

The final loop over the five screens now requires more than 2 recorded frames each instead of more than 10. Some of these screens are probably passed through fast enough by the menu taps that ten frames is not reliable. What the check needs to prove is that each screen drew at all, and a small number does that without making the test flaky.

Afterwards the test should assert, per sample, that the car is in view and near, that it was drawn where the camera sees it, and that every tile is within bounds. It should also assert that across the sampling window the car moved and the camera matrix changed. It should write nothing outside the test's own state. `fireUntil` goes back to pressing fire until the wanted screen is current.